The routine builder screen's debug logger needs to be usable from other files in its module. Other files in the package probably define their own private helper with the same name and signature, which would then clash. Each screen's logging must keep working under its existing tag.

Right now this file has a private top-level `log(message)` that sends debug output to the global logger under the "RoutinePreferencesView" tag. `ProfileMenu` calls it on every recomposition to print the preferences. The routine builder screen's own `log` is being widened from private to internal so other files can use it. If this file sits in the same package, which seems likely, an internal top-level `log(String)` next to a private one with the same signature would probably give a conflicting-overloads error. It would at least make it unclear which one a call resolves to. The automation details screen has the same problem and needs the same treatment.

Making this helper internal too would not help, because two internal functions would collide. Merging them into one shared logger would lose the separate tags. So I'm renaming this one to `logPreferencesView`, keeping it private, and updating its single call site in `ProfileMenu`. Behaviour stays the same: the message text and tag do not change. A test only needs to confirm that the module compiles and that preference logs still appear under "RoutinePreferencesView".